The live-items section still sits on the old section base class and the old divider decoration builders, while the article and grid sections and the scene recommend screen are moving to the shared section base and the current divider builders. Live sections should work on the same footing as their siblings, so the home sections share one base and one divider API. Behaviour must stay the same: at most 20 live items, horizontal by default with snapping, and dividers that don't stack on rebind.

Today `LiveSection` extends `BaseSection<ILive>` and passes `subtitle`, `moreTitle` and `maxCount = 20`. Its bind step adds one decoration when the RecyclerView has none. For horizontal lists that is a vertical divider with first and last dividers and a `view_margin_16` size, plus the snap helper. For vertical lists it is a horizontal divider with a first divider only. It then builds a `LiveAdapter` from the inherited `items` and `maxCount`, reading `enabled` at that point. The article section now reads data through `getItems()` and `getMaxItemCount()` and builds dividers with `HorizontalDividerItemDecoration.Builder` and `sizeResId`, and the grid section reads its data through `getItems()`. The old names are what keep this class apart from them.

I'll switch the parent to `Section<LiveSectionItem>` with the named arguments `subTitle`, `moreText` and `maxItemCount = 20`. The builders become `VerticalDividerItemDecoration.Builder` and `HorizontalDividerItemDecoration.Builder`. `size` becomes `sizeResId`, since the argument is a dimen resource. The adapter call changes to use the accessors. I'm keeping the body otherwise identical rather than restructuring it, so the change stays a rename and the rebind rule stays the same. That covers the `itemDecorationCount == 0` guard, the snap helper being attached only for horizontal lists, and `enabled` being read at bind time. Passing a `dimen` resource to `.color(...)` looks odd and still needs its own look.

Other parts have to follow. Whatever builds `LiveSection` with a list has to supply `LiveSectionItem` values, and `LiveAdapter` probably needs its item type checked against that. A test should pin down that a horizontal bind adds exactly one decoration and attaches snapping. It should check that a vertical bind adds one decoration and no snapping, that a second bind adds nothing more, and that the adapter holds at most 20 items.